When one person signs out and someone else signs in on the same phone, the app still shows the first person's things. The home news feed can keep the earlier account's items, such as "Bike rodeo on Saturday". Delivery Preferences keeps their e-mail setting and text number. The profile's VINE row opens their VINE page.

Each account should see only its own feed, delivery preferences and VINE link after signing in. An account whose reply has no preferences should get the defaults. Shared devices make this a privacy and correctness problem.

Today a successful sign-in goes through `SigninActivity.keepSignInResponse`. It stores the zones, share host, user id and neighbourhoods, and the e-mail sign-in then opens `NewsfeedResponsiveActivity`. Nothing in that path writes the account's delivery preferences or VINE delivery URL. Whatever `DeliveryPreferenceRepository` already holds stays in place, and probably sign-out does not clear it either. The feed likewise has no signal that a different user has arrived. The home screen probably reuses what it already loaded and shows the previous account's items.

I could clear everything on sign-out. But the sign-in reply already carries `deliveryPreference` and `vineDeliveryUrl` for the account, so the cleaner fix is to write them at sign-in. I'll add a static helper on `SigninActivity` that parses the reply with Gson. It saves `repository.fromJson(...)` when `deliveryPreference` is present, and a fresh `DeliveryPreference` when it is not. It also saves the VINE URL, or an empty string when that field is absent. An absent field must overwrite the old values with defaults rather than skip the write, otherwise the stale data survives. I'll block on both saves so the values are stored before the next screen reads them.

Sign-in happens in several places, not one. The e-mail sign-in, `EmailSignUpFormActivity`, `FacebookSignInAsyncTask` and `WhatsHappeningActivity` all need the same call. Each already has access to a `preferenceRepository`, which I should confirm. For the feed, I'll set `NewsfeedResponsiveActivity.gNeedsRefresh = true` at the end of `keepSignInResponse`. Every path that stores a sign-in response then forces a reload, and I don't have to touch each caller. The e-mail sign-up path calls only `keepEmailLogin` in its non-Report-It branch, at least in the lines I'm changing, so I need to check that its feed also reloads.

On the test side, `SignInFlowsTest` gets a `signOut()` helper from the body of j7. It opens `PreferenceActivity`, taps `txt_logout`, confirms through the `signout_id` view in the latest alert dialog, and returns the restart intent for `LaunchScreenActivity`. Both j7 and the new test use it. A `signInFromLauncher` helper walks from the start screen through `SigninActivity`, waits for the feed adapter, and returns the rows. A `deliveryShown` helper reads the e-mail toggle and phone field on Delivery Preferences, and the data string of whatever the profile's `pref_offenderLayout` row starts. Those helpers need `FeedTestBase.rows` and `DeliveryPreferencesTest.open` to be public, because they sit in other packages.

Two existing tests need small adjustments. j1 should sign in with `signInSampleUser()` rather than only setting `login_auth`, so the launcher sees a realistic signed-in state. In the Facebook test, after the cancel dialog, I'll stop the start screen and open it again, since nobody is signed in and the launcher would show it afresh.

The new j8 test must pin down the full sequence. Jane signs in and her feed contains "Bike rodeo on Saturday". Delivery shows e-mail on, "4795550199", and her VINE page. Then she signs out and Lee signs in. Lee's feed must contain "Coffee with a cop" and must not contain Jane's item. His delivery state must come back as e-mail off with an empty number, and the VINE row must open the default page. That checks the defaults fallback as well as the replacement. This relies on the sample server replies: Jane's carries both fields and Lee's carries neither. I need to confirm that in the test fixtures.